The PNC screen misbehaves in several ways. Saving a second time sends duplicated danger signs and causes of death. A failed upload can be recorded with an older upload's status. A child id with no "(" suffix silently aborts the confirmation. When several earlier visits exist, the visit-date check runs validation once per row, and can show the "less than previous" toast next to a save. The mother section can toggle open and then closed. Choosing the "other" contraception method is undone. Each save should validate once, send exactly what is on screen now, and not crash.

The fields that collect checkbox tags, pncDengerSignM, pncProCauseDeathM, pncDengerSignC and pncProCauseDeathC, are appended to, with "+=" or by concatenating onto themselves, and never cleared. A second save from the same fragment therefore sends the previous tags again ahead of the current ones. I clear each field right before its first checkbox is read. The checkbox code can stay as it is. str_resp_status has the same kind of problem in both upload callbacks. If the body does not parse or has no "status", the field keeps an earlier value, and that can be a success status from another upload. Setting it to null before parsing means the existing catch path, which stores the record as "0", applies every time.

The child id handling assumes that any id not exactly 10 characters has a "(". When it does not, indexOf returns -1, substring throws, and the empty catch ends the method without a dialog. I change both places, the confirmation and the JSON building, to cut only when a "(" is present. Otherwise the id is kept whole. Ids of exactly 10 characters are unaffected either way.

The previous-visit date checks in the mother and infant handlers call validateDetailsPncM or validateDetailsPncC inside the loop, once for every row that is not later than the entered date. They also toast for every row that is later. So one tap can validate and save several times, and it can warn and save at once. I only record flags in the loop. After the loop, any earlier-violating row blocks with the toast, and otherwise validation runs once if at least one row passed. Rows that throw ParseException set neither flag. If every row fails to parse, nothing happens, which matches today's behaviour for that case. Blocking on any violation is the stricter reading. I think that is what the toast text means, because a visit date earlier than any recorded visit is the error it describes.

In deathM the toggle of the mother section runs for every record that is not "G", so two such records open and then close it. Breaking out of the loop after the first toggle keeps it at one. I update the doc comment to match. The inner break only leaves the innermost loop, so I have to check that it sits in the loop over records and not in a nested one.

Two smaller things. The database setup runs on each view creation and rebuilds LocalDataManager even when one exists. I guard it with a null check, which keeps the open-failure rethrow unchanged. In the spinner listener for the "other" contraception method, calling setSelection(0) after it is chosen resets the choice, so I drop that call. I still want to check whether this listener fires again from any other setSelection call. I also close c1 and uh after the village or ASHA loop. They still leak if an exception is hit first, and that can be tidied later.

Tests should pin down the following. Saving twice with the same boxes checked sends the tags once. A non-JSON response after a successful upload stores "0". An id of 12 characters with no "(" shows the dialog and is sent unchanged. With two previous visits, one earlier and one later than the entered date, the save produces only the toast. With two earlier visits, validation runs exactly once. Two records that are not "G" leave the mother section toggled a single time.